Bill declares its date and dueDate as `e_2` and createdAt as `s`, both imported from `r0.c.a`. The same holds across the data models and remote responses. These names say nothing about what the values are. The fields should use the real ThreeTen backport date types, so the code reads clearly and matches what Gson and ObjectBox work with.

Right now Bill imports `r0.c.a.e_2` and `r0.c.a.s`. It uses `e_2` for date and dueDate and `s` for createdAt. All of these are @Transient overrides, so their types have to match whatever the parent declares. Statement declares date and dueDate as calendar days and createdAt as a full timestamp. That maps onto `org.threeten.bp.LocalDate` and `ZonedDateTime`. What these names are aliased to is unclear. The rename has to happen everywhere at once, or the overrides stop compiling.

Keeping local typealiases is one option, but it would only hide the problem again, so I switch the imports directly. I'll make the same swap in Statement, Payment, Receipt, Mileage, RecurringProfile, RecurringInvoiceProfile, StatementResponse, ReceiptResponse and the InvoiceCursor locals. Nullability stays the same, for example Receipt.createdAt and StatementResponse.dueDate remain nullable. I still need to check that the Gson adapters and ObjectBox converters are registered for these exact classes. A test should round-trip a StatementResponse with date, due_date and created_at, and confirm the parsed values.